The settings callbacks cast the value read from `settingsViewModel.getUiState().getValue()` to `SettingsUiState` before reading `appUpdate`, even though the state holder is meant to carry that type already. The redundant casts clutter the code and hide the real type. The aim is cleaner, typed reads with unchanged behaviour for update checks and downloads.

Two branches of `SettingsCallbacks` read the current UI state before acting. In case 25, a request is dropped if `appUpdate.busy` is set. In the download branch, a request is a no-op when `appUpdate.activeDownloads` already contains the key `str`. Both reads wrap `getUiState().getValue()` in an explicit `(SettingsUiState)` cast. I believe the UI state accessor probably exposes a typed value now, which would make the cast redundant noise, but I still need to confirm what `getUiState()` returns before I drop it.

The fix is to remove the casts and leave everything else alone. The busy guard, the key check and the launch onto `BackgroundDispatcher.shared` all stay exactly as they are. Matching cleanups elsewhere, such as dropping the `Application` cast in `PairLambda` and the `Boolean` cast in `DrawerActionLambda`, follow the same pattern. Compilation is the main check, since a wrong type would fail there. Tests should still pin down that a busy state drops the update request and that a duplicate download key launches nothing.